Shared helpers such as ActivityTransitions, CrashReporter, the LoadResult/Success/ErrorResult types and the view extension functions live in a package called app.activity2. That name says nothing about what the package holds. The helpers should sit under a clearly named utility package, and every screen should import them from there, with behaviour left unchanged.

VersusChallengeTeamPickerActivity imports its transition helpers, crash reporting, result types (LoadResult, Success, ErrorResult, ErrorMapper) and small extensions (enableWithFullAlpha, onActivityBackPressed, setOnClickAction, showToast, trackEvent) from app.activity2. The name suggests a second generation of activities, not a grab bag of utilities. The same imports repeat in BattleDetailsActivity, SearchPlayersActivity and other screens. I am moving the helpers into a new app.util package that begins with onFragmentBackPressed and onActivityBackPressed, among others. Using typealiases or forwarding functions from the old package would keep the misleading name alive. So I am updating the imports directly and keeping every symbol name the same, so call sites need no edits.

Files that import with aliases, such as fadeIn as fadeInView or setOnCheckedIdChangeAction as setOnRadioCheckedChanged, only change the package path. I still need to look for any remaining app.activity2 references in other activities, fragments and tests. There is no new behaviour to test. A clean compile across all modules, plus the existing tests passing, is the check that nothing is left pointing at the old package.